The resource parsers are cluttered with casts on every value read from the input stream and with empty leftover blocks that do nothing. This noise produces warnings and makes the parsing loops harder to read and review. The parsers should be cleaned up so they read plainly and compile without these warnings, while loading maps, levels, fonts, menus and game data exactly as before.

In the map parser, every `Util.readByte` and `Util.readShort` result stored in `val`, `id` or `layer.map[j][i]` is cast to `(int)`. Those targets are all `int`, so the cast is just the widening Java already does on assignment. The value is identical, sign extension included. A byte at or above 128 comes out negative both with and without the cast, so dropping the cast does not change how tower ids, element values or tile indices are read. I don't want to mix in a semantic fix such as masking to unsigned here. That would change level data and belongs in its own discussion.

The same cleanup applies to the sibling parsers. `LevelsParser` has the same `(int)` cast. `FontsParser`, `MenuParser` and `GameParser` have `(byte)` casts on `Util.readByte` and also an empty `if (is.available() <= 0)` block before `break`. Those blocks have no body, so deleting them changes nothing. Dropping `(byte)` only compiles cleanly if `readByte` already yields a byte or `id` is an int, so I still need to check `Util` and those declarations. A good test parses a fixed set of resource files and asserts that the resulting level arrays, tower types, layer maps and screen counts match the values produced before the cleanup, including at least one byte value of 128 or higher.